The kitchen tests are tagged with requirement codes K1 to K12. The codes sit in the class doc comment, in the section dividers and as prefixes on test names, such as k1_dishLibraryListsTheCareHomesDishes. The other test classes carry similar codes (N, T, Ro, D, S, P, C, W, F, M, R). These codes point to a numbering the code base does not explain, and some are already out of step with the tests: a k5 test sits after a k6 test. I want the tests named and grouped only by what they check, so they read on their own and cannot drift from an outside list.

In KitchenTest the class KDoc lists "dish library, meal planner, resident orders and meal feedback (K1–K12)". There are three section comments: "K1–K3: the dish library", "K4–K6: the meal planner" and "K7–K12: orders and feedback". Every test function starts with a code, such as k2_newDishIsSavedWithItsPhoto, k9_orderIsCancelledFromTheResidentsTimeline or k12_feedbackMarkedForDeletionIsDeletedOnTheServerByTheUpload. One comment explains a test with "K10 from the timeline and K11". The rest of each name already says the behaviour in plain words. The prefix only points to a scheme defined somewhere else.

That scheme is already out of line with the file. k6_dishIsRemovedFromADraftPlan comes before k5_draftOpenedFromItsRowIsPublished and k5_publishedPlanIsEditedFromThePlannerAndSavedAsDraft. So the numbers do not follow the file order, and a reader cannot use them to move around the file. The codes also have to be updated by hand whenever a test moves or covers more than one item. The sibling test classes use the same habit in their KDocs and section comments: TasksTest has N1-N4, T1-T3 and Ro1, MainTest has D, S, P, C, W and F, MessagesTest has M1 to M6, and ResidentsTest has R and W. The fix is the same across all of them: remove the code and keep the words.

I could have kept the codes and fixed the order, or moved them into an annotation or a lookup table. Both keep a second source of truth that has to stay in sync with the tests. The names after the prefix already describe the behaviour, so removing the prefix costs no information. Section comments become "The dish library", "The meal planner" and "Orders and feedback". The KDoc keeps its wording without the range. The "K10 from the timeline and K11" comment becomes "Feedback from the timeline:" followed by the sentence it already had.

I need to check that removing the prefixes creates no duplicate names in the class. For example, offlineTheLibraryComesFromTheDeviceAndCannotBeChanged and offlineTheFeedbackComesFromTheDevice stay different, and so do all the other offline tests. Kotlin would reject two functions with the same signature, so the compiler catches any clash. Only the names change. Bodies, helpers and assertions stay as they are, so behaviour cannot change. I also need to search the project for anything that selects tests by the old names, such as a Gradle test filter, a CI configuration or documentation that mentions "k7_". Any such reference would then match nothing and should be updated too.

The other test classes need the matching edits, done in the same sweep. In ResidentsTest, bare "// R1" and "// R5" markers can simply be deleted. Where a code carried meaning, it is replaced by a description: "R6 and R7" becomes "The care plan: a section read, and the PDF downloaded". In MessagesTest, each "Mn:" at the start of a KDoc is dropped and the sentence stays.

No new test is needed, because this is a rename. The check is that the whole suite compiles and the same number of tests run and pass before and after. Nothing should be skipped because of a name clash or an outdated filter.